The view binding classes in the chat component point at their layouts and view IDs through the generated resource class in a form that is not the usual Java way to reach its nested `id` and `layout` classes. This fails against the normal generated resources, or at best depends on how the compiler resolves class names, so the bindings break the build. Each binding should reach its layout and IDs the standard way, and inflate and bind exactly as it does today. Every affected binding in the component needs the same fix so the module builds reliably.

Today `CCtLayoutRowSoulMpNewsBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.c_ct_layout_row_soul_mp_news` in `inflate` and a chain of `R$id.*` constants in `bind`. In Java source, `$` is just an identifier character. So these imports ask for classes literally named `R$id` and `R$layout` in that package. The generated resource class declares `id` and `layout` as nested classes of `R`. Whether the `$` form resolves then depends on how the compiler treats binary class names. That is fragile at best and probably a compile error against normal generated sources. The proper source form is to import `R` and write `R.id.x` and `R.layout.x`.

The fix I'm choosing is to import `R` once and qualify every reference as `R.layout` or `R.id`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` references. But `id` is already the name of the local int in `bind`, so `id = id.tv_title` would be confusing and could shadow. Qualifying through `R` is clearer, matches ordinary Android code, and keeps the edit mechanical.

Behaviour should not move at all. The lookup order stays the same: the two `c_ct_button_` views first, then the root cast to `LinearLayout`, then `img_media`, `img_play`, `line_divider`, `ll_push_people`, `tv_content`, `tv_look_more`, `tv_title`. The `missingId` label still records the first absent ID, and the root cast still sits where it does. The odd mapping where `buttonLineDivider` and `reportUserText` bind to `c_ct_button_line_divider` and `c_ct_button_tv_report_user` must survive unchanged. So must the `attachToParent` path that calls `parent.addView(root)` after inflating with `false`. I'm only touching how constants are named.

The same pattern exists in the sibling bindings: `CCtViewRowAiGoudanBinding`, `CCtRowBubbleExplodeBinding`, `CCtItemRowMpnewsActivityoneBinding` and `CCtViewRowMpType2Binding`, and probably more in the component. Each needs the identical import swap and reference rewrite, or the module still won't build. I'll search the whole module for `R$id` and `R$layout`, and likely other `R$` nested names such as drawable or string, so nothing is left behind. The `MateImageView` import in some of them stays as is.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each layout and assert that every field is non-null and bound to the view with the expected ID, especially the two `c_ct_button_` mappings here. It should also remove a child from an inflated layout and confirm that `bind` fails naming the first missing view in lookup order. That shows the ID recorded in `id` is still correct after the rename.